Analytics tracking calls in the campaign screen, and in other screens such as About Us, each store the helper singleton in a throwaway local (aAnalyticsHelper) before making a single call on it. The pattern adds noise and repeats across files. The aim is a tidier, consistent call style with no change to what gets tracked or when.

In CampaignActivity, two places fetch AnalyticsHelper.getInstance(CampaignActivity.this) into a local named aAnalyticsHelper and then immediately call TrackEvent once. The first is the WebView branch that ends the vote after onBackPressed. The second is the close-button case in onClick. The local is never reused, so it only adds a line and a name. AboutUsFragment has the same pattern in onStart and onStop. It also splits the AlertDialog declaration from its assignment in showRedirectDialog, which I fold into one statement as well.

The fix is to chain TrackEvent or TrackScreenStarted straight onto getInstance and keep every argument exactly as it is. That includes the odd leading space in " Campaign Vote completed", because changing analytics labels would break any existing reports. I keep the calls in their current position after onBackPressed. A test, if any, should check that the same event names and labels are still sent once per vote completion and once per close.